The Robolectric tests have no easy way to simulate a horizontal finger swipe on a view. The book-reference dialog pages through its entries by swiping as well as by its next/previous buttons, and that swipe paging needs a test too. Tests need a simple shared way to drag one finger across a view.

AppHost already holds the shared test plumbing. It starts the activity and has a settle loop that idles the main looper and drains the executor until no work remains. Nothing there produces touch input, though. The new menu test has to drive the book-reference dialog by dragging across txtBKDetails in both directions and then check which entry and index text are shown. I'm adding a small static swipe(view, fromX, toX) helper beside the others so each test doesn't build MotionEvents by hand.

The helper sends an ACTION_DOWN at fromX and an ACTION_UP at toX through dispatchTouchEvent, at a fixed y of 100, with event times 0 and 10. That needs the MotionEvent and View imports. I'm leaving out intermediate ACTION_MOVE events. That only works if the dialog's gesture handling judges the swipe from the down and up points alone, so the tests' swipes need a check to confirm they really change the page. A swipe from 300 to 50 should advance to the next entry, and 50 to 300 should go back.